The inspection-config lookup fails when a request leaves ordItems unset, because the loop assumes the list is present. A request without ordItems should instead return the inspection setting for every item the order's goods query returns, with no caller change needed.

Right now reqBo.getOrdItems() feeds straight into the for loop, and the comment warns that it must not be null. A caller that omits the list therefore hits a null pointer before any result is built. The goods query has already given me commodityTypes keyed by item id, so when no items are named, the obvious meaning is "all of this order's items". I default ordItems to a new list of commodityTypes.keySet() instead of returning early with an empty result, because callers probably expect an entry per item. An empty list, as opposed to null, is left alone: it still yields no entries. Items missing from the order still map to a null type and get 0, and I update the comment to say so.

A sibling implementation carries the same loop and assumption, so it gets the same default and an updated comment. Tests should pin down three cases. With null ordItems, every queried item gets an entry with its configured value or 0. An explicit list is still honoured. An empty list still gives nothing.